The live-room presenter and view contract used by the open-live fragment is getting consistent, descriptive method names, and implementers such as GuardianContainer are moving to them. The base open-live fragment still calls the old names for the top text, the online count, the gift-effect availability check, the entry and official notices, the online user list and the level badge, so it no longer matches the contract. The fragment needs to call the renamed methods while behaving exactly as it does now: same null guards, same gating of gift effects, and the same rules for showing or hiding the level badge.

Today the fragment reaches its presenter through several calls. setTopText forwards a string. setOnlineCount gets the stringified iAttendee from a WS_RoomAttendeeChange event. updateOnlineUsers gets vUserList with false. addEffectNotice and addOfficialNotice receive TimedNotice wrappers (103 and 104) for user-enter notices, and getLevelView supplies the level badge that updateLevel fills in. On the message side, isAvailable on messagePresenter gates the gift broadcast (action 9000) and the fortune-gift banner (action 10703). Both of those also require giftEffectReady.

The contract these calls target is being renamed. GuardianContainer, for example, now implements setTitle, setUsersList and getLevelIcon. Once the interface changes, the old names in this fragment no longer resolve. The fix is a faithful rename at each call site: setTitle for the top text, setSubtitle for the online count, setUsersList for the user list, getLevelIcon for the badge, playEnterEffect and stopEnterEffect for the two notice paths, and isGiftOpen for the message presenter check. I am not adding wrappers or keeping deprecated aliases on the interface. That would leave two names for one thing, which is what the renaming is meant to remove, and every implementer would have to carry both.

The conditions around each call stay as they are. The 9000 path still needs actionId == 9000L, giftEffectReady, a non-null messagePresenter and the gift-open check before doGiftBroadcast. The 10703 path has the same shape before showFortuneGiftBanner. The 1518 path still requires iEffectType == 3 and the 1523 path iEffectType == 5, with the same TimedNotice ids. updateLevel still returns early when the presenter or badge is null. It shows the badge with the medal and number only when levelData is non-null and level > 0, and otherwise sets it to GONE. The only change there is that each getLevelView call becomes getLevelIcon.

One mapping needs care. The 1523 branch previously called addOfficialNotice and will now call stopEnterEffect with a TimedNotice of id 104. That name reads oddly for a path that delivers an official entry notice. I still need to check the implementation behind stopEnterEffect and confirm it handles the notice the way addOfficialNotice did, rather than cancelling an effect. Likewise, I should confirm that isGiftOpen has the same meaning as the old isAvailable, because it now decides whether gift effects appear at all.

Beyond this fragment, every implementer of the presenter and message-presenter interfaces has to adopt the same names, as GuardianContainer does. Any other callers of the old names in the project also need updating, and a project-wide search will catch the ones the compiler does not. The odd leftover StringBuilder in onRoomUsersChanged, built and then discarded, is unrelated, and I leave it alone.

Tests should pin down behaviour rather than names. With a fake presenter, updateLevel with level 0, a negative level or null should hide the badge. A positive level should make it visible and set the level text. A WS_RoomAttendeeChange should pass the attendee count as a string to setSubtitle. A 9000 broadcast should reach doGiftBroadcast only when giftEffectReady is true and isGiftOpen returns true. Notices 1518 and 1523 should reach their presenter methods only for effect types 3 and 5 respectively. A null presenter should make all of these no-ops.